The broadcast fragment can crash with a NullPointerException when broadcaster callbacks fire after the broadcaster has gone away. Upload completion, playlist upload, broadcast stop and upload progress callbacks all call methods on the broadcaster without checking that it still exists. These late callbacks should be ignored quietly instead of bringing the app down.

In MainBroadcastFragment, several listener callbacks dereference mBroadcaster directly. The upload-complete handler calls mBroadcaster.isNeedNextStep() before posting FinishBroadcastEvent. The vod-playlist branch checks isNeedNextStep() and then calls deleteCache(). onBroadcastStop only guards on mActivity before using the broadcaster to decide between showing the progress dialog and cancelling uploads. onUploadProgress calls isNeedNextStep() before it stores mCount and mTotal. These callbacks are asynchronous, so they can probably arrive after the fragment has torn down or nulled mBroadcaster. That is the likely source of the crash.

The smallest fix is to put an mBroadcaster != null check in front of each existing condition. When the broadcaster is null, each handler then skips the guarded work: no finish event is posted, no cache is deleted, no progress is recorded, and the stop logic is skipped. For onBroadcastStop, I add the check to the existing mActivity guard so the whole body is skipped. A single early return at the top of each listener would also work, but it would skip unrelated work such as progressController.complete(). I should still check whether mBroadcaster is dereferenced in other callbacks in this file. Tests should fire each callback with mBroadcaster set to null and confirm nothing throws and no FinishBroadcastEvent is posted. They should also confirm that behaviour is unchanged when the broadcaster is present.